The composable lambda holder for the entry card and the clear-field icon button is hard to read and maintain. It refers to composers, modifiers, state holders and the icon button through short names whose meaning is unclear, such as Y.p_2, k0.n_2, P2.c_2 and V.r1_2.f. It also points the card at a helper whose name no longer matches the rest of the UI code. The file should use the real Compose runtime, UI and Material 3 types and calls, and the card helper the UI code now uses, so it reads and builds like the neighbouring screens. Behaviour must not change.

ComposeLambda2 is a Function2 with two variants. Variant 0 casts the first argument to the composer type. If the low two bits of the second argument equal 2 and the composer says it can skip, it only skips to the group end. Otherwise it draws the entry card for the PassEntry in secondary, with primary as its state argument. Every other variant does the same skip check and then opens a replace group keyed 2110092080. Inside that group it remembers a FieldClearAction built from secondary and the onChange callback in primary, closes the group, and draws an icon button with DialogLambdas2.cancelIcon as its content. The logic is fine. The problem is that almost every type and call is spelled with an unclear short name (B(), P(), V(), K(), f0(), p(false)), so nobody can see at a glance that these are getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup.

The neighbouring files are moving the same way. PanelContent now implements Function2, works with MutableState and Function1, and calls RecomposeScopeImplKt.updateChangedFlags. ParamAction takes a NavHostController. DialogLambdas2 exposes cancelIcon as a ComposableLambdaImpl. So I map each name one-to-one here too: Composer, Modifier.Companion, Function1, MutableState, Composer.Companion.getEmpty() for the empty marker, and IconButtonKt.IconButton. I don't add wrappers or restructure anything, because the point is readability with identical behaviour. The key 2110092080, the flags 196656 and 28, the changed-or-empty condition and the skip condition all stay exactly as they are.

Variant 0 needs a closer look. The card is now PassUiKt.ContextCard, and its state parameter is a MutableIntState rather than the opaque Y.a0_2. The matching field helper has moved to CopyableField.ContextTextField, as PanelContent now shows. I cast primary to MutableIntState, so whoever builds a variant-0 ComposeLambda2 must really pass one. I still need to check those call sites, because a wrong type would only fail at runtime with a ClassCastException.

The IconButton call also needs care. The Material 3 signature probably has one more nullable parameter between enabled and content than the old call passed, likely colors and interactionSource. So I pass an extra null and cast cancelIcon to Function2. I keep the same default mask of 28 and still need to confirm that it lines up with the parameters I leave as defaults. The FieldClearAction constructor now takes a MutableState for its first argument, so that class has to accept it. Its third argument stays 1.

A test should pin the unchanged behaviour. With flags whose low bits are 2 and a skipping composer, each variant calls only skipToGroupEnd and draws nothing. For the icon variant, a second run with the same onChange reuses the remembered FieldClearAction, so onClick keeps its identity. A changed onChange, or an empty remembered slot, creates and stores a new action. Variant 0 should render the card for the given entry without a cast failure.